The speed-setting screen's binding class, and its sibling binding classes, use names that say nothing: a nested type `a_2`, a component type `a.b.c_2`, an id holder `c.a.b.a.a_2`, and methods `a()`, `e()`, `f()` and `g()`. Anyone reading or changing how this screen binds its views has to guess what each call does, and even the doc comments repeat the cryptic names. I want these classes to read in the plain data-binding vocabulary: mapping bindings, executing them, reporting pending work, invalidating and rebinding. Behaviour, slot mapping and dirty-flag values must stay exactly as they are.

Right now `SetSpeedBindingImpl` declares `sIncludes` as `ViewDataBinding.a_2`, takes an `a.b.c_2` component in both constructors, and calls `ViewDataBinding.a(...)` with 17 slots to build the bindings array. The private constructor tags the root with `c.a.b.a.a_2.dataBinding` and then calls `f()`. It overrides `a()`, which snapshots and clears `mDirtyFlags` under a lock; `e()`, which reports whether any flag is set; and `f()`, which sets `mDirtyFlags` to 0x1 and then calls `g()`. Going by what they do, these are map-bindings, execute-bindings, has-pending-bindings, invalidate-all and request-rebind. The names just don't say so.

The fix I'm going with is a straight rename to those readable names: `IncludedLayouts`, `android.databinding.DataBindingComponent`, `mapBindings`, `app.ids.ViewIds.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The doc comment on `mDirtyFlags` gets updated to match. I could add wrapper methods with good names and leave the short ones in place. That would keep two names for every operation, and since these are `@Override`s, the readable name has to be the one the base class declares. So the rename has to happen in `ViewDataBinding` and the id and component types too. That still needs a look, and it's probably among the other files that change. `AboutUsBindingImpl`, `LayoutSelectorBindingImpl` and `SpeedDashboardBindingImpl` get the same treatment so they keep compiling against the renamed parent.

None of the logic should move. The 17-slot count stays, as does the slot order passed to `super` (radio buttons 12 then 11). The all-bits start value of -1 stays, and so does the 0x1 that `invalidateAll` writes. The siblings keep their own values of 0x2, 0x1 and 0x4. The lock around the snapshot and reset stays too. I also need to check every caller of the old short names, such as activities that call `f()` or `e()` on a binding, and update them.

A test should inflate the speed layout and check three things about the flags. `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root view's tag under the `dataBinding` id is the binding instance itself.